The generic pager adapter in the adapter package is called PagerAdapter2, a name that says nothing about what it does. Anyone reading the activities that use it can't tell how it differs from an ordinary pager adapter. It should carry a name that reflects that it builds its pages through a reflective factory method. Every screen that uses it should keep working exactly as before.

Today PagerAdapter2 extends FragmentPagerAdapter and is generic over an item type and a Fragment subtype. Its constructor takes a FragmentManager, Context, Toolbar, PagerSlidingTabStrip, ViewPager, a Method used as the factory, and varargs extra arguments. UserProfileActivity holds a field typed PagerAdapter2<USERPROFILE, UserProfileFragment> and builds it after looking up the factory method. ModActivity and MainActivity use it the same way with their own item and fragment types. The "2" suffix is the only thing that tells it apart from a plain pager adapter, so the name hides its defining trait: fragments come from a reflected factory method.

I'll rename the class to FactoryPagerAdapter and move its file to match, since Java needs the file name to agree with the public class. The class body, type parameters and constructor signature stay as they are. That makes this a pure rename, with no change in behaviour. Every import, field type and constructor call in UserProfileActivity, ModActivity and MainActivity has to switch to the new name. That includes MainActivity's three construction sites, among them rebuildPager. I should search the project for any remaining PagerAdapter2 references, including ones in comments or other modules, so nothing breaks the build. A clean compile plus opening each paged screen (main, mod and user profile) is enough to pin this down.